Our screen tests press buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That runs the click listener whether or not a person could actually touch the view: it fires even if the view is hidden, disabled, off-screen or covered. So a test can pass on a flow that a real user could not complete. Every tap across the UI tests, starting with the contacts search flow, should behave like a real user touch, and a test should fail when the target cannot really be tapped.

Today the contacts tests call performClick() on each target. The targets are the search buttons rl_search_teacher and rl_search_student, the first row of rv_teacher, the parent of the "消息" label in ll_home_tabs, the "通讯录" entry, and fl_search. performClick only invokes the listener. It says nothing about whether the view is shown, enabled, laid out with a size, or reachable through the touch hierarchy. The other suites (messages, circles, IM settings) click the same way, so this is suite-wide, not one file.

I want one helper, AppRunner.tap(View), that every test uses for a user press. It should refuse a target a user could not touch, and probably deliver the press the way input arrives rather than jumping straight to the listener. I could add isShown()/isEnabled() assertions before each performClick instead, but that repeats the same checks at dozens of call sites, and they would drift apart. A single helper keeps the rules in one place. It also lets me tighten them later without touching the tests again.

Edge cases need care. Several call sites tap the parent of a found label, and one climbs parents until hasOnClickListeners(). So tap must act on the view it is given, not re-resolve a child. findText can return null, so tap should fail with a readable message rather than an NPE. Dialog buttons and RecyclerView rows must already be laid out, so the existing idle calls around these taps have to remain. The change is mechanical at each call site: wrap the same expression. A test of the helper itself should show that it runs the listener exactly once for a visible, enabled view and fails for a hidden or disabled one.